The feedback screen (编辑意见) doesn't actually send anything. Submitting just shows a progress dialog, waits a second, and claims success. The label, the typed opinion and any attached pictures never reach the server. Users' feedback should really be posted, with attachments uploaded, before the page confirms and closes.

Today the submit branch shows the ProgressDialog and then calls handler.sendEmptyMessageDelayed(1, 1000). That delayed message produces the success toast and finishes the activity, so nothing ever leaves the device. I want the submit to go through the real path. First I collect the actual File objects from files, skipping entries whose type is "normal". Those are probably the placeholder "add picture" slots rather than chosen images. If nothing real is attached, I call feedBack directly with an empty URL list and the input. Otherwise I call upLoadFile with the list and the input, which should chain into feedBack with the uploaded paths. I still need to check that both helpers dismiss the dialog and handle failure.

The test should stop idling for a second and expecting "提交成功". Instead it should serve question/addInfo and assert that the request carries feedbackType=2 and the encoded content. Then it should wait for "反馈成功" and check that the form finishes. Real network callbacks can be slower, so the shared waitFor timeout goes from 10000 to 20000 ms.